After paging forward through one text, such as the help text, and then opening another, such as the credits, the new text starts on the page reached before instead of its first page. Every text should open on page one.

Style 0 of the paged text code moves `pageIndex` back on keyStates[1] and forward on keyStates[6], keeping it within 0..lastPage. Nothing ever sets it back to 0. Its own comment says it is shared by every paged list, so the page carries over between screens. Separately, `arenaIdx2` is reset to 0 on every confirm press, and on each left or right option change on screen 23. Its comment describes only those resets, and it probably goes unread. The resets are already where I need them, but they clear the wrong byte. Rather than adding more `pageIndex = 0` calls beside the existing resets, I keep one page byte. I use `keyHold` for paging, make the confirm-press reset and both screen-23 resets clear it, and drop `pageIndex` and `arenaIdx2`. I still need to check that nothing else uses `keyHold`, and rewrite its comment.

The test pages the help text to its last page and returns to the main menu with fire. It then goes through menu 5 to the credits and waits until the first seven credit lines are drawn. To read the drawn characters it needs a harness helper that collects the font commands the engine queues for a frame.